The model classes in app.model3, BaggageAllowanceDetail among them, mark their fields, enum adapters and JSON reader/writer calls with short, unclear names such as ai.c_2, ai.b_2, zh.y_2, gi.a_2 and gi.c_2. Nobody reading or maintaining the code can tell what these do, and they tie the models to types outside Gson's public API. I want these models to declare their JSON field names and enum wire formats through Gson directly. Serialized output must not change: same keys, and enums still written as lowercase wire values like "weight" and "pound".

Right now BaggageAllowanceDetail names its four fields (type, weightAmount, weightUnit, quantity) with an annotation called ai.c_2. It attaches each nested enum's adapter with ai.b_2. The adapters extend zh.y_2 and take gi.c_2 and gi.a_2 as writer and reader. Inside them, z0 writes the enum's getValue() and f0 reads the incoming token, which then goes through String.valueOf and fromValue. The class comments state the intent plainly: WEIGHT goes out as "weight", POUND as "pound", and unknown input comes back as null. The trouble is that none of these names says what it is, so every model depends on a surface that has to be reverse-read before anyone can change it.

The semantics line up one-to-one with Gson. The field annotation does the job of SerializedName. The enum annotation does the job of JsonAdapter. The adapter base is a TypeAdapter, and reader and writer are JsonReader and JsonWriter, with value() for writing and nextString() for reading. I'll import those five Gson types and use them directly. I'm not switching to Gson's default enum handling with SerializedName on each constant. That would change how unknown values behave: fromValue currently returns null for them. It would also move the wire-format logic away from getValue(), which other code probably relies on. Keeping explicit adapters changes only the API surface, not the behaviour, which is the point.

Reading is the edge case that needs care. nextString() is declared to return a String, but I still pass it through String.valueOf into fromValue, so unrecognised text still maps to null. The existing comments say a JSON null becomes the text "null". I need to check that claim against how nextString() treats a null token before I leave those comments as they are, and I'll adjust the wording if it no longer holds. On the write side, value(enumeration.getValue()) keeps the lowercase output. The NullPointerException noted in the comment for a null enumeration is a separate matter, and I'm not changing it here.

The same substitution applies to the sibling models in the package that share the pattern: InsuranceDetail, DocumentEnvelopeMetadata, GetOrderEligibilitiesRequest, DisruptionConnection and the rest. They should move together so no model is left on the old annotations. I should also check that the build declares Gson as a direct dependency, since these classes will now import it by name. Once nothing references the old annotation and adapter types, I'll check whether those types can go.

Tests should pin down the wire format. Serializing a BaggageAllowanceDetail with type WEIGHT and weightUnit POUND should produce the keys "type", "weightAmount", "weightUnit" and "quantity", with the values "weight" and "pound". Deserializing that JSON should give back equal objects. An unrecognised string such as "kg" should read as a null weightUnit rather than fail. weightAmount should round-trip as the exact string it was given, with no numeric coercion. Similar round-trip checks on one or two sibling models would confirm the pattern holds across the package.